The skybox module no longer compiles against the current shared packages. It still imports the old NumberSetting type, the old module annotation and category packages, an old string bootstrap class, and the old Module base class. Those types have been renamed or moved, and the other visual modules have already been updated. The skybox module should use the same settings type, annotations, base class and bootstrap host as everything else. Its settings must keep their order, defaults, ranges and steps, so that it builds and behaves exactly as before.

Right now SkyboxModule declares speed, scale, intensity and alpha as NumberSetting from config.setting. It takes ModuleInfo and ModuleCategory from client.core.module.api.meta.info and extends the Module in client.core.module.base. Its string call-site linker looks up a static bootstrap method on StringBootstrap. The sibling modules (JumpEffect, ArmPoseModule, TargetEspModule, ItemScrollerModule) are all moving to the same set: config.setting.SliderOption, app.client.core.module.api.meta for the annotations, client.module.Module, and runtime.support.bootstrap.linkage.strings.host.BootstrapHost. So the problem is package drift. This file still points at locations the rest of the codebase is leaving, and it won't resolve once those are gone.

I'm keeping this to a mechanical retarget. The module could wrap the old types, or I could add a compatibility alias for NumberSetting, but the siblings simply switch to SliderOption and call it with the same constructor arguments. Doing the same here keeps one settings type across modules. It also keeps the registration order that the constructor comment relies on: alpha and color are added after mode, speed, scale and intensity, because field initializers run before the constructor body. Every default, minimum, maximum and step stays as it is. The ModeSetting and ColorSetting imports already point at config.setting and don't change.

On the bootstrap side, the method name passed to findStatic and the bootstrapType() signature stay the same. Only the owning class changes to BootstrapHost. I'm assuming BootstrapHost exposes a static method with that exact name and type, because the other modules use the same name on it. If it doesn't, findStatic throws a ReflectiveOperationException at first link, so this needs a look. Any other files that still import NumberSetting or the old Module path need the same treatment.

A test should construct SkyboxModule and check several things. The settings should register in the order mode, speed, scale, intensity, alpha, color. Each SliderOption should report the same default, bounds and step as before, for example speed at 0.1 within 0.0 to 5.0 in steps of 0.05. Resolving the labels should link through BootstrapHost without an exception.